The My tickets test covers listing, refreshing and moving tickets between devices. It does not cover a ticket that is open on this phone while another phone takes it back through the backend. In that case the ticket screen should close by itself, and My tickets should then tell the customer the ticket is now on another device. Without a test, this path can break and nobody notices, and the customer could keep showing a ticket that is no longer theirs. Please extend the existing scenario to pin this behaviour down end to end.

The current scenario logs in and buys a 24-hour ticket and a zone ticket on another phone at backdated times, then moves the 24-hour ticket here. It also checks that a zone ticket already moved to a third phone is refused with the backend's message, and that a second move attempt shows the cooldown text with no positive button. The 24-hour ticket's purchase result is thrown away, and the move to the third phone is an inline Retrofit call to TicketApi.transferTicket. The scenario ends while the cooldown dialog is still open.

I want the test to go on from there. First I close the cooldown dialog with its negative button. Then I move the main looper past the list's cache time so that tapping "Valid tickets" / "24-hour ticket" gives fresh data. I tap the ticket, take the started intent, and launch that activity myself. That way I hold a reference to the ticket screen and can watch isFinishing. Next the other phone takes the ticket back. It has to do this after the move's cooldown, so I run the move inside at(2), with the backend clock two hours ahead. This means I need the 24-hour ticket's id, so I keep the value the purchase returns. Both the new move and the existing zone-ticket move call the backend the same way, so I pull that call into a small move(ticket, device) helper instead of copying the Retrofit chain.

How does the open screen learn about the move? Probably through periodic polling on the computation scheduler, so I advance ComputationTime by 30 and then wait for the screen to finish. There is a timing trap here. The ticket's logo keeps flipping, and Robolectric's choreographer would keep posting frames, so idling would never settle or would spin. Pausing ShadowChoreographer before the launch makes the frames arrive only as the clock moves. That keeps waitFor working. I would rather do this than change animation code just for tests.

Robolectric does not send the finished activity's result back to the caller on its own. So I pass the screen's resultCode to main by hand with shadowOf(main).receiveResult. This keeps the test honest about what the screen reports. It also checks that My tickets reacts to that result and not to some side channel. After that, the dialog I expect is a LockedTicketDialogFragment. It is hosted inside a child fragment manager, probably the My tickets fragment's, so I search the child fragments of each top-level fragment. I wait until its AlertDialog is showing and then assert the message "This ticket is on another device." Since I now use launch, I import it and drop the texts import, which is no longer used.

Some edge cases need care. The cooldown dialog must be closed first, or the tap could land behind it. Without the idleFor over the cache time, the list might serve stale rows. The lookup for the locked dialog is done inside waitFor, because the fragment may be added a frame late. The class KDoc should also say that the scenario now covers a shown ticket being taken by another device.

The test should pin down three things. The shown ticket's screen closes by itself when the backend moves the ticket away. Its result reaches My tickets. My tickets then shows the locked-ticket message with exactly that text. I leave the other files alone, since the production behaviour probably already exists and this is test coverage only.